Two test classes each carry their own private helper that answers "does this list of word rows contain the word with this column id?". The storage database test has one named has, and the dialog test has one named containsWord. The copies are identical, and more tests will need the same check. Keep one shared version that all tests can use, so the copies cannot drift apart.

Right now StorageTableDataBaseTest has a private static has(List<TableData>, int) that loops over the records and returns true when getColumnId() equals the id. DialogStoreAllActivityTest has a private containsWord with the same body. The two tests ask the same question under different names. The Words test helper already exists as the shared place for fixtures, since it fills the word table and opens screens. So the lookup fits there as a public static containsWord. That is better than making one test class depend on the other, and better than leaving the copies in place.

In this test I delete has and call Words.containsWord at every spot where has was used: the loop over categories 1 to 3 and the hidden check on category 5 for id 30, and the commented and category-2 checks for ids 40 and 41. Words needs imports for TableData and java.util.List. The dialog test drops its own copy as well. Behaviour must stay exactly the same: a linear scan on column id, returning false for an empty list. The assertions and expected counts stay as they are, so the existing tests still pin everything down, and no new test is needed.